Every screen that shows a back-enabled toolbar repeats the same setup: install the toolbar as the action bar, turn on the up arrow, set the title, and finish on up. It should live in one shared place so screens stay consistent and new screens need less boilerplate.

Right now MessageEditActivity, like BauchersActivity, BoucherActivity, NotificationActivity, HistorialActivity, ProfileActivity, ContactsActivity and MessagesActivity, does the same steps in onCreate after setContentView. It looks up R.id.toolbar and calls setSupportActionBar, enables the home-as-up arrow when getSupportActionBar is non-null, and calls setTitle. Each one also overrides onSupportNavigateUp to call finish and return true. I want a single showToolbar(String title) on AbstractActivity, since every one of these activities already extends it.

It takes a String, not a resource id, because MessagesActivity titles itself with mDisplayName from the intent. The others pass getString(...). The helper must keep the null check on the action bar. AbstractActivity has to own the onSupportNavigateUp override so up still finishes each screen. Then the Toolbar import can go from each activity. I should check the not-yet-touched activities for the same pattern. A test should confirm the title shows and that up closes the screen.